The collection screen tests are flaky when they run together in one Robolectric run. Process-wide singletons, namely the analytics service and the Room database helper, keep the previous test's context. Work an earlier test left running then reaches them through a stale application. Analytics timers dispatch nothing, and the database may be bound to the wrong application. Each test should start from clean singleton state tied to its own application, so results do not depend on test order.

The server rule's `before()` starts a `PlatformStandIn` and points the `allalin.environment` property at its URL. It does nothing about app state that lives in static fields. Robolectric gives each test a fresh application, but `TWXNewAnalyticsService.instance` and `TWXDatabaseHelper`'s `db` are plain statics and survive from one test to the next. An earlier test's leftover work can therefore touch a service or a database built against the old context. The symptoms are analytics timers that dispatch nothing, and a database that isn't this test's.

I'll reset both statics at the top of `before()`, ahead of starting the server. Neither class seems to offer a reset hook, so I'll reach the private fields by reflection. That means `before()` has to throw `Exception` rather than just `IOException`. For the analytics service, I won't only null the field. If an instance exists, I'll first call `setAnalyticsProvider(null)` so any timers still running from the old instance have nowhere to send. Then I'll clear `db` and call `TWXDatabaseHelper.INSTANCE.getDatabase(RuntimeEnvironment.getApplication())` right away. That way the database belongs to this test's application before any leftover background work can open it with an older context.

On edge cases: the first test in a run finds both fields already null, so the null check on the service matters. The field names "instance" and "db" are hard-coded, so renaming either will break this at runtime with a `NoSuchFieldException`. The check is running the collection tests in sequence and confirming that analytics dispatch and database reads behave the same whatever the order.